When the bike unlock presenter logs a location request, the location provider is never actually started for it. The subscribe hook instead stops the shared provider before any fix arrives. So the logged location may never come, or it may be stale. Locating should run for the duration of this one request and be shut off once the request finishes, errors, or is disposed.

Today logLocationRequest subscribes to LocationServices.locationProvider.locationMaybe and zips it with a one-item Observable of the current time. It then applies singleOrError and attaches LocationStartAction through doOnSubscribe. Despite its name, and as its KDoc says, that action calls stopLocating on the shared provider at subscription. So the request halts updates right when it begins to wait for one. The likely result is that no location is emitted, or only whatever cached value the stream replays.

I want to call start on the provider with a LocationClientOption2(1000) before building the chain, and keep the handle it returns. Then doFinally calls locating::stop. This ties the lifetime of locating to this request, which covers success, error, and disposal. I prefer that to a matching start/stop inside doOnSubscribe and doOnDispose, because doFinally covers every termination path in one place. Calling stop on the returned handle also probably affects only this caller's session, not every user of the shared provider. I still need to check that start returns something with a stop method and that stopping it does not end other sessions. After the change LocationStartAction is unused, so I delete it. The Consumer import may become unused too. A test should check that start is called once, that stop runs on success, on error, and when the returned Disposable is disposed early, and that stopLocating is no longer called.